The coupon package details screen still relies on the old helpers for the current user and for error toasts. User lookup is now meant to go through a single user session, and plain messages through a toast helper. The screen should get the sharing user and show "网络异常" on network failure the same way as the other screens, so the app has one consistent path.

Right now CouponPackageDetailsActivity pulls the sharing user from UserManager.getInstance().getCurrentUser(). It takes the id for shareCustomerId and the channel number from that user. Its showNetworkError calls ShareManager.getInstance().showError("网络异常"). Other screens are moving to UserSession.getInstance().getUser() and ToastHelper.getInstance().showToast(...), and a ShareManager class now appears in a separate share package. I'll switch this activity to the same two calls and replace the helper imports, so it stops depending on the old classes.

The user read stays in the same place. The id still becomes shareCustomerId and the channel number still goes through StringUtils3.nullToEmpty. As before, nothing checks for a null user, so a logged-out state probably still fails at getId(). The message text stays the same. Other activities that use the old managers need the same update, and the build should confirm that no imports remain for removed classes. A test should show that the share setup reads the user from the session and that the network error shows the toast text.